The ContactInformation and ContactInformationDetails database entities are being moved out of the model layer into the data source layer. This file still imports them from the old model database package and has to point at their new home so the project compiles and the layering stays consistent.

This file currently imports ContactInformation and ContactInformationDetails from gb.cydatra.pro.model.database.dbo, next to NotificationSetting, NotificationType and Partner from that same package. The two contact classes now sit under gb.cydatra.pro.data.source.database.dbo. That is probably the first step of moving persistence entities into a data source layer. The old import paths would no longer resolve, so the build would break. I only switch those two imports and leave the other dbo imports alone, because their classes have not moved yet. Moving everything at once would make the change larger and harder to review.

The code that uses these types, probably Gson parsing via TypeToken, does not change, since only the package differs. Other files that reference these classes, and any package names in database or ORM configuration, still need a look. A compile is the main check, along with a quick test that the Gson deserialization still produces these entities.